When a user arrives through a campaign link whose source is a name such as "instagram" rather than a number, phone sign-in with the WhatsApp code should still log the registered number in and open home. This path has no coverage today, so a regression could stop these users at login.

The phone sign-in tests in AuthJobsTest already cover a registered number typing its code and landing on MainActivity. None of them start from a stored campaign source. The app keeps a link's source under PrefKey.UTM_SOURCE through preferenceVM's secure data, and apiHelper picks it up as utmSource. It probably goes out with the auth requests. A non-numeric value like "instagram" is the case I care about. If anything parses or checks that source as a number, the sign-in could fail.

I want a test rather than a production change here, because the lines in this file don't show the login breaking. I store the source exactly as the app does, not by setting apiHelper directly, so the real propagation path runs. I wait until apiHelper.utmSource reflects it, so the check doesn't race. Before that I add a PHONE user; after the wait I type the code and pump until the next started activity is MainActivity, which is the behaviour the test pins down.